The new-meeting screen has no map showing where the meeting will be. Users should see a map on this screen with a marker at a default starting location, so they can tell or pick the meeting place. The screen's tests should confirm that the marker is placed.

Today the new-meeting test logs in as ann, opens the new-meeting menu, waits for NewMeetingLayout and then checks validation of the name field. Nothing on that screen shows a location. I want a map fragment in the layout, placed under the id meeting_map, that drops a marker at a default position when it is created. The test can then reach it through the activity's support fragment manager and check the first marker.

I am asserting the exact LatLng of -33.86, 151.2. That pins down the default start point and proves that a marker exists once the screen is up. The test casts to NewMeetingMapFragment and calls getMap(), so the fragment class needs to expose its GoogleMap. Under Robolectric a real map probably cannot render, so getMap() and getMarkers() must return something the test can inspect. The layout XML and the shadow or test support for maps still need a look so that getMarkers() returns the marker. The rest of the test's validation steps stay as they are.